Edimax camera enrollment can hang on a spinner with no way forward. If the user leaves the app and comes back while the app is waiting for the camera to join Wi-Fi or reach the cloud, the timeout that should end the wait never fires. If the camera's network list can't be decrypted, the error is only logged and the flow stalls. And provisioning polling can run out of attempts without ever reporting failure. Every one of these paths should end in the normal failure handling, so the user is never left waiting with no feedback.

Two waits in enrollment have a timeout. Before calling connectToWifi, the fragment schedules an EnrollmentTimerTask with code 1 for 120000 ms. When it enters step 5, it creates a new Timer and schedules code 4 for 180000 ms. cancelTimer cancels the timer once a reply arrives. The problem is that nothing records that a timeout is pending. Probably something cancels the timer when the fragment leaves the foreground, and that path needs a look. Whatever cancels it, onResume has no way to know a wait is still open, so it only handles step 6 and never restarts the timeout. A lost reply after a pause then means waiting forever.

I'll add a private flag that is set wherever one of these timeouts is scheduled and cleared in cancelTimer. In onResume, if the flag is set and the fragment isn't cancelled, I create a fresh Timer and reschedule. Step 5 gets code 4 with 180000 ms; any other step gets code 1 with 120000 ms, matching the two original sites. I could store the remaining time instead, but restarting the full window is simpler and only makes the wait longer, never shorter. Clearing the flag inside cancelTimer means any handled reply also stops the rescheduling, so I don't have to track every caller.

There are two smaller dead ends. In the network list decrypt catch block, I'll send message 1 to the fragment after logging. Message 1 probably goes to the same handler the code-1 timer uses, so a bad payload fails right away instead of waiting out a timer that may not be running. That routing still needs confirming. In the provisioning poll, the failure branch only runs when apiCount is exactly 0. If the counter ever goes below zero, polling never reports failure, so I'll test for apiCount <= 0 instead.

Tests should cover these cases:
- Pausing and resuming during Wi-Fi connect, then getting no reply, still fires the code-1 failure. The same during step 5 fires code 4.
- Resuming after cancelTimer, or with cancelled set, schedules nothing.
- A decrypt exception leads to the failure path.
- Polling with apiCount already negative clears the polling requests and logs "Edimax - Provisioning Failed".